The composition local that supplies chip dimensions in ChipDefaults is called `defaultStyle`. That name suggests a style object, not dimensions provided through composition, so call sites like the thank-you screen are misleading to read. Give it a name that says what it provides, following the usual Local-prefix convention, and keep behaviour unchanged.

ChipDefaults declares a ProvidableCompositionLocal of ChipDimensions, created with compositionLocalOf, a structural equality policy and a ProviderFactory default. It is exposed under the name `defaultStyle`. In ThankYouContent a ChipDimensions built from the activity is provided through that local alongside the text style and a color local, and then CompositionLocalProvider runs. The name hides the fact that this is a composition local and wrongly implies a style. I'm renaming the field to `LocalChipDimensions`, which matches how the other locals here read, such as getLocalTextStyle. Adding an alias and keeping the old name would leave the confusing name in circulation, so a straight rename is cleaner.

Because the field is public static, every reference to `defaultStyle` has to move to the new name. ThankYouContent is one. Other references probably exist and still need a project-wide search. The initializer, equality policy and default factory stay identical, so provided values should resolve exactly as before. A compile of the whole project is the main check. A test could confirm that content inside the thank-you provider reads the activity-derived ChipDimensions from LocalChipDimensions.